The pedometer readiness checks in the xbridge methods spell the activity-recognition permission as a hand-typed string literal. A typo there would fail quietly and the permission check would go wrong. The checks should refer to the platform's own permission identifier so the compiler validates it.

Right now `checkPedometerReady` asks `LuckyCatConfigManager.hasPermission` about the literal "android.permission.ACTIVITY_RECOGNITION". If that check fails and `needRequestPermission()` is true, it sends the no-permission callback and returns false. `LuckyCatTryInitPedometerSDKMethod` repeats the same literal in its own check. Nothing validates these strings, so a misspelling would compile fine and only misbehave at runtime. Two copies of it can also drift apart. Android's `Manifest.permission.ACTIVITY_RECOGNITION` holds the same value. Using it gives a checked reference, and behaviour does not change. I prefer that to a shared constant of our own, because the platform already defines the name.

I'll import `android.Manifest` in both files and swap the literal for it, and I'll search the module for other copies of the string. This constant probably only exists from API 29 on. The compileSdk needs a look to confirm it is high enough. The value is inlined at compile time, so older devices are fine. A test only needs to check that the no-permission path still fires when `hasPermission` returns false for that permission.